Two template problems need fixing. First, after I delete a cloud template, it comes back when I switch to another folder and then return to its own folder, even though the server no longer has it. Second, if I search for a local label whose file the editor can't read (for example, one containing a control type it doesn't know), open it, tap edit, and the editor gives up and closes, the label file is gone from disk. A deleted template should stay deleted, and a failed edit must never destroy the user's file.

What TemplatesTest covers today in localAndCloudTemplatesAreDeleted is the delete itself. It checks that the cloud template is gone from `user.templates()` and from `searchServer`. It never leaves the folder, so it would miss a stale per-folder list being shown again on return. The likely cause is that the cloud folder contents are cached or restored from an earlier snapshot taken before the delete. I still need to confirm where that list lives before changing it. For the unreadable label, the editor probably fails to load the JSON and then runs the same cleanup as for an abandoned new label, deleting the file it was given.

The fixes belong in the template list and editor code. Here I want tests that pin the behaviour down. For the folder case, I add a second template in "默认" ("留下的云端标签") and one in "其他". The test switches with `user.left().clickItem(user.folders().indexOf(...))`. It waits for the other folder's template to appear, switches back, and waits for the kept template before asserting the deleted one is absent. Waiting on a survivor matters. Otherwise an empty, still-loading list would pass the assertion for the wrong reason.

For the search case, I write a local label and append a control with elementType "rfid" to its controls array, so the editor can't parse it. I find it through the search screen, open TemplateDetailActivity, and click `ll_template_detail_edit`. The test must let LabelEditActivity finish on its own, so I idle the main looper in small steps until `isFinishing` is true. Only then does it finish back into the detail screen and assert the file still exists. The edge case is the timing: asserting before the editor's failure path runs would prove nothing. The LabelViewTest file also needs JSONObject and Duration imports for its own additions.